AddressTest and SiteTest each carry their own copy of the same private helper that looks up a spinner wheel by id and casts it. The duplication should go. Every test class should share one wheel lookup from the common test base, so the tests stay consistent and easier to maintain.

Right now AddressTest has a private static wheel(Activity, int) that calls findViewById and casts the result to AbstractWheel. SiteTest has an identical copy, which its pick helper probably relies on. Both classes already extend AppTest, and AppTest already holds shared lookups like text(View, int). The natural home for the wheel lookup is AppTest as a protected static method, with the AbstractWheel import moved there. I'd rather do that than add a separate utility class, because the subclasses can then call wheel(...) unqualified and their call sites don't change.

In AddressTest, the private copy and the Activity and AbstractWheel imports become unused once the helper moves. I still need to check the rest of the file for other uses of those types before dropping the imports. SiteTest loses its copy too, and its imports need the same check. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.